TeamOrderEvent, the checkout pick event, writes its fields under one name and reads them under another: addressId is read as shippingAddressId, and id is read as shippingId. It also carries fields with unclear purpose. The event's names should match on both ends, so anyone following a pick through the code can find where it is set.

In this activity, the address list posts a TeamOrderEvent with setAddressId. That happens both when closing in billing mode, which sends either AppState.areaCode or defaultAddressId depending on needRefresh, and in postSelectEvent with type 1. The checkout reads that value back through getShippingAddressId. The event class is being reworked so every field has one name for both its setter and getter. The old setAddressId goes away and setShippingAddressId takes its place. So both call sites here have to switch to setShippingAddressId, or they will no longer compile. The values they send stay the same.

The same rename affects the shipping-method screen, which uses setId and should use setShippingId. It also affects any users of getBalance/setBalance and of the dropped code, eventType and status fields. I still need to search the project for those callers. A test should check that a type 1 event from postSelectEvent arrives with getShippingAddressId equal to the chosen id.